Videos opened from the notice list sometimes fail to play. When a notice's video URL carries extra parameters after the video id, such as "&t=30" or "?si=...", the whole tail is passed on as the video key. The news list already cuts these parameters off. Notice videos should get the same clean key as news videos so that any shared link plays.

In NoticeActivity.onViedioClicked the key is taken as everything after the last "v=". If "v=" is absent, it is everything after the last "/". Nothing trims what follows, so ".../watch?v=abc&t=30" gives "abc&t=30" and ShowYoutubeVideoActivity receives a bad id. NewsAcitivity does the same search but then splits on "[&?#]" and keeps the first piece, which is why news links behave. Copying that split into NoticeActivity would fix this one symptom but leave two copies of the parsing that can drift apart again. So I'll put the logic in one static helper, ShowNewNoticeActivity.videoKey, and have both activities call it. The helper probably sits with the other video-related helper activity because both call sites already use that package. The "exrakey" extra name and the title and detail extras stay the same.

The helper keeps the current rules. The last "v=" wins, the fallback is the last "/", and the result is cut at the first '&', '?' or '#'. A null URL still throws, as the comment in NoticeActivity says, so I'm not changing that contract here. Tests should pin down the key for a plain "watch?v=abc123", for "v=abc123&t=30", for a short "/abc123?si=x" link, for a trailing "#fragment", and for a URL with no separators.